In AddOrganizeMemberDialog, validateInput tracks its result in a local variable named "z". That name says nothing about what the boolean means, so the method is harder to read and maintain. The variable should have a name that says it records whether the member was added. Behaviour must not change.

validateInput starts a boolean "z" at false. It reads and trims memberName from nameEdit and shows a toast when the name is empty. After more checks, it calls listener.onMemberAdded(addMember), sets the flag to true, and returns the flag. So the flag means exactly one thing: the member passed validation and was handed to the listener. The name "z" hides that, and a reader has to trace every branch to learn it. I'm renaming it to "added", which matches the doc comment about the listener receiving the new member.

I considered returning directly from each branch instead of keeping a flag. But that means restructuring nested else blocks I only partly need to touch, and it risks changing which path returns what. A pure rename keeps the control flow the same. Nothing outside the method can see the local, so no callers change. No new test is needed beyond existing behaviour: false on invalid input, true after onMemberAdded is called.